Response callbacks still use the raw ResponseCallback, so onSucc and onFail take plain Object and each handler casts by hand. The callbacks should state their success payload type (a Gson JsonObject here) and receive failures as ApiError, so the compiler catches mismatched types.

ShareDeleteCallback extends ResponseCallback with no type argument. Its onSucc(Object) and onFail(Object) take untyped values, and onFail casts to ApiError before passing the error to the ResultCallback. The same pattern repeats in the account, invitation, share-retry and device-list callbacks, all of which cast by hand. ResponseCallback is probably being made generic over the success payload, with failures fixed to ApiError. So I parameterize this class with com.google.gson.JsonObject and change the overrides to onSucc(JsonObject) and onFail(ApiError). I use the fully qualified name rather than adding an import, which keeps the change local to the signatures. That matches ShareRetryCallback and RemoveInvitationCallback.

The existing cast to ApiError in onFail is now redundant but harmless, so I leave it and keep the body unchanged. Every subclass and anonymous subclass of ResponseCallback has to change at the same time, or the overrides stop matching. The same goes for the anonymous callback in RenameAccountActivity. A compile of the whole project is the main check. A test should confirm that a failed delete still passes the ApiError through to the ResultCallback's onFail.